The volume arc view reads and sets stream volumes using bare integers such as 0, 1, 2, 3, 4, 5, 8 and 10. A reader has to remember which audio stream each number means, and the doc comment says "stream 3 as the default" without saying that this is music. This is error-prone and makes each style-to-stream mapping hard to check. The mapping should read in terms of the platform's named audio streams, with comments to match, so the code explains itself. The same cleanup is wanted across the other places that use raw stream numbers or raw settings keys. Behaviour must stay exactly the same.

Right now ViewVolume.updateVolume switches on itemMode.getStyle() and, for each case, calls audioManager.getStreamMaxVolume and getStreamVolume with a literal stream number. Style 1 maps to 0, 2 to 1, 3 to 2, 4 to 4, 5 to 5 and 6 to 8. Style 7 uses 10, but only on API 26 and above. The default case uses 3. Each number stands for an AudioManager constant: voice call, system, ring, alarm, notification, DTMF, accessibility and music. Nothing in the file says so, and the doc comment and the style 7 comment both refer to streams by number.

Nothing is broken. The problem is that the code cannot be read or checked, and whoever touches this method next could easily swap two numbers without anyone noticing. The fix is to replace each literal with the matching AudioManager.STREAM_* constant. These are compile-time int constants, so the values passed to AudioManager stay identical and the behaviour cannot change.

I considered pulling the switch into a lookup table or a helper that returns the stream for a style. That would reshape the control flow, though, and style 7 is awkward for it: below API 26 it skips setRealMax and sets streamVolume to 100, so it keeps the previous real max. A table would need a special entry for that case. Keeping the switch as it is and only naming the constants is the smallest change, and it is easy to verify by eye.

I also have to keep the edge cases exactly as they are. STREAM_ACCESSIBILITY was added in API 26, so naming it inside the existing SDK_INT >= 26 check fits, and the fallback branch stays untouched. The comment noting that a real max of 0 gives an infinite or NaN percentage still applies unchanged. I'll reword the doc comment to say "the music stream" instead of "stream 3". I'll also reword the style 7 comment to refer to the accessibility stream, and the doc comment keeps the worked example of 7 out of 15 giving about 46.7. The file probably needs an import of android.media.AudioManager, if it doesn't already have one for the audioManager field.

The same cleanup belongs elsewhere. ServiceAccessibility builds volumeStreams from the list 3, 2, 4, 5, 1, 0, and the list should be written with the named constants in that same order. Order matters there, because the LinkedHashMap snapshot follows it, and its comment should say the music stream comes first. ControlCenter and VolumeProgressView read stream 3, which should become STREAM_MUSIC; ControlCenter's now-redundant comment explaining that 3 means music can go. ControlCenter also uses the raw "accelerometer_rotation" key, which should become Settings.System.ACCELEROMETER_ROTATION. ServiceAccessibility's "android.intent.action.CREATE_NOTE" string should become Intent.ACTION_CREATE_NOTE, which already sits behind an API 34 check. Other files may hold similar literals and still need a look.

A test, if there is one, should pin the mapping from style to stream. It would use a mocked AudioManager and assert which stream id updateVolume queries for each style from 1 to 7 and for the default. For style 7 it should check both sides of API 26, expecting a raw volume of 100 below it with no max query. The resulting progress also matters, for example 7 out of 15 giving about 46.7.